Several screens still request storage permission through RxPermissions calls with unclear single-letter method names (n, h, d), not the library's public request/isGranted/ensure API. Opening the bubble list should request WRITE_EXTERNAL_STORAGE by that readable, supported name, consistent with the other screens.

In clickBubble the activity builds an RxPermissions for itself and calls n with WRITE_EXTERNAL_STORAGE. It then applies AutoDispose scoped by AndroidLifecycleScopeProvider.from(this) and subscribes. When the boolean is true it opens BubbleListActivity, and otherwise, per the comment, it shows a warning. The name n is unclear and does not match the library's documented request method that the rest of the project is moving to. So I swap n for request and leave the AutoDispose scoping and the subscriber logic alone. The result is still a single Boolean per request, so the callback needs no change.

The same rename has to happen elsewhere: n becomes request in the fragments and ImageListActivity, and h and d become isGranted and ensure in PopupPermission. Other callers probably remain and still need a search. A test should check that granting opens BubbleListActivity and that denying does not.